In HousePartialPayScreen, the BringIntoViewRequester that card errors use to scroll the payment section into view is stored in a one-letter variable, `v`. That name says nothing about its purpose, so the event handling and the BelsaZoContent call are hard to follow. It should get a descriptive name, and behaviour must not change.

Right now HousePartialPayScreen remembers a BringIntoViewRequester as `v`. Three places use it. The handler for the first card-error event calls `v.bringIntoView()` after a 100 ms vibration. The NotRegisterCardError branch does the same thing. The screen also passes the requester to BelsaZoContent as `bringIntoViewRequester = v`, which is how the card section is attached to it. A reader has to trace all of these to work out what `v` is for. The same kind of cleanup is being done in the view models nearby, where names like `s`, `i`, `h` and `g` are getting descriptive names.

I'll name it `cardBringIntoViewRequester`, because its only job is bringing the card/payment area into view on card errors. The named argument to BelsaZoContent stays `bringIntoViewRequester`, and only the value passed changes. I want all three uses renamed, because a missed one would not compile. The rename is local to the composable, so nothing outside it changes. No new test is needed. Existing behaviour of the card-error events, meaning vibration plus scroll, should still hold, and a build check is enough.